When the itineraries screen loads its data again, each section (current, upcoming, past) shows duplicate itinerary cards: the new results are added under the ones already there. Each section should show only the latest set of itineraries.

Right now, when itineraries arrive, the code in ItinerariesFragment sorts the current, upcoming and past lists by startTime. It then loops over each list, builds a view with createItinerayLayout, and calls addView on llCurrentItineraries, llUpcomingItineraries or llPastItineraries. Nothing clears those LinearLayouts first. When the callback runs more than once, for example after a refresh or on return to the fragment while the binding still holds its children, the cards build up and repeat. The fix is to call removeAllViews on all three containers after sorting and before the loops, so each pass rebuilds from an empty state.

I prefer this to diffing the existing children against the new list. The lists are small, and createItinerayLayout already builds each card from scratch, so a full rebuild is simplest. One edge case is an empty category: its container now ends up empty instead of keeping old cards. The visibility of the surrounding cl* sections may still need a look. A test should trigger the load twice with the same data and check that the child count of each LinearLayout equals the size of its list.